The onboarding step composables take parameters under several different names for the same thing. They vary between stepType and step, isSkippable and showSkip, errorMessage and error, text and value. NameStep no longer compiles against the renamed OnboardingStep and OnboardingTextInput. It should use the shared names so the onboarding screens read alike and build again.

NameStep calls OnboardingStep with stepType and showBackButton as the argument names. It also passes text and errorMessage to OnboardingTextInput. OnboardingStep's signature now uses type, showBack, onNext, onBack, onSkip and showSkip. So the stepType and showBackButton keywords no longer match a parameter, and the call breaks. The other steps, such as BioStep and MorePhotosStep, are moving to the same vocabulary: type, showSkip, value, hint, onValueChange, onNext. OnboardingTextInput probably now takes value and error, in the same style as SignUpTextInput.

The fix is to rename the arguments at the call sites rather than add aliases or adapters on the shared composables. One consistent set of names keeps every step readable. Defaults also matter here. OnboardingStep's showBack now defaults to true and showSkip to false, and NameStep passes showBack explicitly, so its behaviour does not depend on the new defaults. The hint and the showError logic stay the same. The main check is that the build compiles. A UI test or preview could then confirm that the error shows only after next is clicked with an invalid name, and that the back button follows showBackButton.